After an NFC read, the reported start time is wrong whenever the data is clipped but the block count is still under 33: the start time stays unshifted even though the leading values were dropped. Read results are also never stored locally, so each reading is lost once it is shown on the page.

Today the start time is left as read when `measureCount < 33`, and otherwise moves forward by `clipStartMask * productInfo.getInterval() * 1000` ms. The clipping of the measurements themselves probably counts values rather than blocks, with three values per block. The start-time check compares the block count against 33 instead. So when `measureCount` is between 11 and 32, the values are probably clipped but the start time is not shifted, and every timestamp is off by `clipStartMask` intervals. The fix is to test `measureCount * 3 < 33` so both decisions use the same threshold. I update the comment to say that. I still need to confirm that the clipping code uses exactly this value count, and that a block really holds three values.

Separately, I save the finished `productInfo` through `dao.save` just before `succeed` sends its JSON to the page. The save has to come after readFailure and measureFull are set so the stored record is complete. I also need to check that the DAO is initialised on this path. Tests should check the start time at 10, 11 and 33 blocks, and that the saved record matches the JSON returned to the page.